The EMR CreateStudio operation has everything needed to handle a response except a single entry point that turns an HTTP call into a result. Today the file offers an error thrower and a body parser, but nothing the operation pipeline can invoke. We need CreateStudio to deserialize end to end, like the other EMR RPCv2 CBOR operations, so calls return a CreateStudioResponse or throw the modeled EMR error.

Right now the serde file for CreateStudio has `deserializeCreateStudioOperationBody`, which fills a `CreateStudioResponse.Builder` from a CBOR payload, and it probably has an error thrower named like `throwCreateStudioError` that uses `RpcV2CborErrorDeserializer` and `setAseErrorMetadata`. Nothing connects them to the runtime's deserializer contract, so the operation has no way to consume a response. I'll add an internal class that implements `HttpDeserializer.NonStreaming<CreateStudioResponse>`. It checks `call.response.status.isSuccess()` and hands non-success responses to the error thrower. Otherwise it builds the response, parses the body only when a payload exists, calls `correctErrors()` and returns `build()`. This is the same shape I'm giving RunJobFlow, ListInstances, CreatePersistentAppUI and the others, so every operation looks alike. That is better than folding the status check into the body parser, because parsing should stay independent of HTTP.

There are edge cases. A null payload on an error response becomes an empty byte array, because the thrower expects a non-null array. A null payload on a success response skips parsing, and `correctErrors()` still fills in required defaults. The imports `isSuccess` and `HttpDeserializer` are needed, and I'm also sorting the cbor import. The operation's setup in the client still needs a look to make sure it uses this class. Tests should check three things: a 2xx CBOR body maps onto the response fields, an empty success body still builds, and a non-2xx response throws an EmrException subtype with its error metadata set.